GradientBitmap reaches the screen density through a nested ScreenScale in Defaults. ScreenScale now lives in the sector geometry package, so the gradient code has to read the density from there. The two-sided mirrored fill should still overlap by one density step at the center.

GradientBitmap builds two triangular paths for the two-sided fill. The left one runs to width/2 plus the density and the right one to width/2 minus the density. That makes the halves overlap across the center instead of meeting at a point, and MIRROR tiling shows matching colors in the overlap. Both offsets currently come from Defaults.ScreenScale.getDensity(). Since ScreenScale is now app.sector.geom.ScreenScale, I swap the Defaults import for that class and call ScreenScale.getDensity() directly. Defaults was probably only used here for this, but I should confirm nothing else in the file needs it.

I could keep a forwarding member in Defaults. I'd rather not leave a second path to the same value that could drift, so I point straight at the new location. The geometry itself stays the same: the same sign on each side and the same one-step overlap. Other callers of Defaults.ScreenScale across the project still need a look. A test should check that for a known density the two triangles overlap by exactly twice that value around the center.